Several generated data-binding classes, including this image binding, do not compile on standard Java because their public constructors run a statement before calling `super(...)`. They need to build again with the same view mapping, field assignment and tag clearing, and no change to their public constructors.

Right now the public `BelteFenImageBindingImpl(DataBindingComponent, View)` stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)` in a local before calling `super(bindingComponent, root, 0)`. Java only accepts an explicit constructor call as the first statement, so this constructor, and its siblings across the binding classes, are rejected. The array still has to exist before `imageView` is cast from `bindings[0]` and its tag cleared. So the public constructor can delegate through `this(...)` and evaluate `mapBindings` as an argument. A private constructor then takes the `Object[]`, calls `super` first and does the rest unchanged. A static helper could not feed both `super` and the field assignments without mapping twice.

Keeping the new constructor private leaves the public surface as it is. The sibling classes follow the same pattern. In `ContentListBindingImpl`, the `EmptyStateBinding.bind` call on slot 4 has to move after `super`. A test should inflate the layout and check that `imageView` is slot 0 and that its tag is cleared.